Our Robolectric UI tests each carry their own wait and navigation helpers. The ads test file defines them at top level, the auth test has private copies, and the chat test has yet another set under different names with a 15-second timeout instead of 10. They idle the main looper in different ways, and the shared app rule still overrides the effect dispatcher. I want one consistent set of helpers that every test uses, on a rule whose effects run on the main thread as on a device. The ads search test must stay reliable under that rule.

Right now the ads test file declares the AppRule typealias and several top-level extensions. open delivers a "navigate" intent through a reflective call to MainActivity.onNewIntent. waitFor idles the main looper for 20 ms per poll inside a 10-second waitUntil. waitText and waitToast are built on waitFor, and ServerState.loginQuietly logs in, marks GDPR onboarding done and aligns the package versionName with the seed. The auth test keeps private until, waitFor and toastStartsWith helpers that call idle() rather than idleFor. The chat test has goTo, seeText (substring, 15 s) and until (runOnIdle), plus its own ChatRule alias. The rule factory itself passes effectContext = Dispatchers.Main so that effects do not resume on OkHttp threads.

The cause is simple drift. Each test grew helpers next to the first place it needed them, and the copies disagree on timeout, substring matching and how they pump the looper. I am moving the typealias and open, waitFor, waitText, waitToast and loginQuietly into the shared rule file next to appRule and loginAs. Then every test in the package reaches them without redeclaring anything. I am widening waitFor, waitText and waitToast to ComposeTestRule, since they only need waitUntil and node queries. I am raising the timeout to 15_000 to match the chat test. waitText gets a substring flag so the chat test's seeText callers can fold into it. open keeps the launch-token-preserving copy of the activity intent, because without it the scenario hangs on close. choose stays in the ads file. It is only used there, and it still compiles against AppRule because both files share the package.

For the rule I am switching to the v2 createAndroidComposeRule and dropping the effectContext override. Its standard test dispatcher queues effects and rememberCoroutineScope work and runs them on the main thread, which is what we wanted from Dispatchers.Main without swapping the context by hand. I prefer this to keeping the override. The default then matches the device behaviour, and the comment on appRule can explain the choice plainly.

The catch is that queued effects no longer run eagerly. In the ads flow, right after the create call returns, the test types into "Stichwort suchen...". Under the new dispatcher that field may not be composed yet when onNodeWithText runs, so I add rule.waitText("Stichwort suchen...") before the input. Other tests that query a node straight after navigation or a network call probably have the same gap and need a look. The auth test swaps its private helpers for rule.waitText, rule.waitFor and rule.waitToast. The chat test's goTo calls become rule.open. Its seeText and until callers still need converting, with the substring flag where partial matches were meant.

The tests themselves pin this down. The ads test should find the search field, filter down to "Velo zu verschenken" and hide "Suche Wanderpartner". The auth registration flow should still reach the captcha, the success toast and the onboarding screen. The chat tests should open conversations through open and see partial-text matches via waitText with substring set. If every file builds and these pass without local wait helpers, the consolidation holds.